The railing preview canvas in the configurator can be switched to 3D, but the 3D view cannot be rotated. It only ever shows one fixed angle. Users should be able to drag on the preview to change the viewing angle while 3D is active. In 2D mode, dragging should do nothing.

Today the preview is a plain 220.dp Canvas drawn by a RailingRenderer built from preview3d, angleX and angleY. Nothing ever writes to angleX or angleY from user input, so the 3D view stays stuck. The angles are already state the renderer reads, so the fix is a pointer handler on the Canvas that updates them. I'm putting that gesture logic in a helper, detectDragsWhenEnabled, next to RailingRenderer in app.geometry rather than inline here. It takes preview3d so it can skip drags when 3D is off. I'm keying pointerInput on preview3d.value, so the gesture coroutine restarts when the 2D/3D tab changes instead of holding stale state.

The helper still has to be written in the geometry package. It needs to map drag deltas to angle changes and probably clamp the vertical angle so the model cannot flip over. Tests should check that a drag changes angleX and angleY only while preview3d is true, and that a drag in 2D leaves them as they were.